The warning message service has confusing names that make it harder to maintain. The field that holds pending warning messages is named as if it held callbacks, although it holds WarnMessage objects. The constant for the "hide the warning" handler message is misspelled as DIMISS. The subscription that fills the queue also uses a throwaway local variable that adds nothing. I want the names to say what the things are and the spelling fixed, with no change to behaviour. The show/dismiss timing, the queue contents and the callback delivery must stay exactly as they are.

Today the service keeps an ArrayDeque of WarnMessage in a field called warningCallBackQueue. It sits right next to mCallbacks, a RemoteCallbackList of WarningCallBack, so the name suggests a second callback store. The handler loop uses SHOW, DIMISS and GET_MESSAGE. On SHOW it calls show() when the queue is not empty, then schedules the hide 42 seconds later. On the hide message it calls dismiss(true) and schedules SHOW again 5 seconds later. In the binder, close() dismisses, removes any pending SHOW and hide messages, and reschedules SHOW after 3000 ms.

The real issue is readability. A reader has to check the generic type to learn that the "callback" queue holds messages. The misspelled constant is also easy to get wrong when someone adds a new removeMessages call. I'm renaming the field to warnMessageQueue and the constant to DISMISS. Every use of the field changes with it: the emptiness check in the SHOW branch, the check and poll inside the broadcast loop, and the offer in the subscription. The constant changes in the switch case, in the send after SHOW, and in removeMessages in close(). In the subscription I'm offering warnMessages.get(i) directly instead of going through a local variable.

I'm keeping this a pure rename rather than touching the logic. The broadcast loop polls at most one message per registered callback, so no two clients receive the same message. That looks questionable, but changing it is outside this task. DISMISS is a public static int, so other code may refer to DIMISS, and those references probably need a look across the project. The queue field is private, so its rename stays inside this class. The same cleanup pass also inlines the Intent locals in the newInstance methods of GeoFenceService and LocationReportService.

No behaviour should move. A test should confirm that the SHOW and DISMISS values stay 0 and 1, and that the 42-second, 5-second and 3000 ms scheduling is unchanged. It should also confirm that messages from the subscription still reach callbacks in FIFO order.